During a call-log migration import, if the recording-ID upgrade for a received block of call logs fails, the import stops. It stays at the "response received" state, no further blocks are requested, and it never reaches a final state. This happens with both the old and the new call-log response formats. A failed upgrade should be logged, and the import should then continue with the next block so one bad batch cannot hang the whole migration.

In MigrateImport's message handling, both MSG_GET_CALLLOG_OLD_RESPONSE and MSG_GET_CALLLOG_RESPONSE subscribe to an upgrade observable (upgradeRecordingIds and upgrade). Its success callback sets the state to GetCallLogsResponseProcessed and calls sendNextRequest(). The error callback only logs with Log.e. When the upgrade throws, nothing moves the state machine forward, so the session stays at GetCallLogsResponseReceived with no outstanding request. That is the stall the current comments describe.

The smallest fix is to have the error callbacks do the same two things as the success path after logging. The upgrade step is a best-effort fixup of recording IDs, so losing it for one block seems better than stranding the import. I am not adding a separate failure state or aborting the whole session here, because the task is to keep going. I should still check whether the block's call logs were already persisted before the upgrade ran, or whether a failure loses that block's data. I will update both comments to match the new behaviour. A test should make the upgrade observable error for one block and assert three things: the state becomes GetCallLogsResponseProcessed, the next request goes out, and the import eventually reaches its final state. It should cover both response formats.